The rewards wallet test relies on a static "paid" switch in the payment library, which the shared test setup must reset before every test. The test should instead run a successful recharge through the app's normal payment hook and server notification, so the library carries no test-only state.

Today `RewardsTest` setup calls `PayTask.setPaid(false)` and then builds a fresh `new DefaultAppConfig(app)`. The wallet test clicks buy once, waits for the toast "订单未支付", and checks that `catCoin` is 0 and the activity is still open. It then flips `PayTask.setPaid(true)` and clicks "立即充值" again. That global flag lives in payment code, has to be reset by hand, and skips the server side of marking an order paid.

I'll drop the flag. Just before the second click, the test builds an anonymous `DefaultAppConfig` that overrides `onAlipay`. It calls `/alipay/notify` with the `outTradeNo` and a success `tradeStatus`, then calls `onPayEnd`. Building a config probably makes it the active one, as setup relies on, so only this test sees it. Setup creates a new config each time, so no reset is needed, and the `PayTask` reset and import go from `RewardsTest`. I still need to confirm that `Json` and `call` are reachable from the test. The test should keep checking both paths: unpaid leaves coins at 0 and the activity open, and paid finishes it with `RESULT_OK`.